On the trend and new-products lists of the recommend screen, if loading the next page fails, for example because of a network error, the page number still moves forward. The next scroll then asks for the page after it, so a page of products is skipped for good. A failed load-more should leave the list where it was, so a retry asks for the same page again.

In loadProducts, both the type 2 branch (getProductTrend) and the type 3 branch (getNewProducts) send the current page, and the callbacks never touch it. success clears the list on page 1 and otherwise appends. finished only calls mRvContent.complete(). The load-more path probably increments page before it calls loadProducts. That means a request that never reaches success leaves the counter one ahead of what is actually loaded.

finished is where both callbacks already do their end-of-request work, so I'll put the rollback there. BaseResponseCallback probably has more than one way to fail, so rather than hook each one, I'll keep a per-callback loaded boolean that success sets. In finished, if nothing loaded and page > 1, I step page back by one. The page > 1 guard keeps a failed first load or refresh from going to zero. The flag is a field of each anonymous callback, so calls that overlap don't share it. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a successful load keeps the page, and a failed page-1 load leaves page at 1.